On the tablet filter/sort header, the sort popup keeps showing the sort options it was first built with. When new filters and sorts are supplied later, the popup still lists the stale options and may stay open. Sort choices should always match the options most recently set.

Today createSortingPopup builds the popup lazily on the first sort click, and its adapter takes the sorts list held at that moment. After that, the popup is reused. setOptions replaces this.filters and this.sorts and resets disabledFilterIds, but it never touches sortingPopup. So any later call with a different sorts list leaves the cached adapter pointing at the old list, and the user picks from outdated entries.

The simplest fix is to invalidate the cache in setOptions. If sortingPopup exists, I dismiss it, in case it happens to be showing, and then null it so the next sort click rebuilds it from the current sorts. I could instead swap the data in the existing adapter, but that depends on the adapter's API. Rebuilding reuses the lazy path that already exists. I also need to update the method comment, since the popup is no longer reused forever. A test should call setOptions twice with different sorts, open the sort popup, and check that it shows the second list. It should also check that an open popup gets dismissed.